ViewSummaryBinding in the analytics library's databinding package can only be built through its constructor and exposes getRoot(), so callers cannot inflate the summary layout or bind an already inflated one the usual view-binding way. Screens that show the summary view need ViewSummaryBinding.inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), as every other binding class offers. A layout that lacks a required view should fail right away with an error that names the missing resource, not crash later on a null field. Sibling binding classes such as ItemRecentSearchBinding and HomepageSelectorBinding need the same entry points.

Today ViewSummaryBinding holds a LinearLayout rootView and a long list of child view fields, and it offers getRoot(). That is all it provides. There is no static way to get from a LayoutInflater or an existing View to a filled-in binding. Any code that wants the summary layout has to find every view by hand and call the constructor itself. That is awkward and easy to get wrong with this many fields. The sibling classes I'm touching, such as ItemRecentSearchBinding, HomepageSelectorBinding, FragmentComponentSearchBinding and AnalyticsSearchviewBinding, have the same gap. So I'll give all of them one shared shape.

I'll follow the standard view-binding contract. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.view_summary with attachToParent set to false. That way the parent's layout params still apply. It then calls parent.addView(root) itself only when asked, and hands the root to bind. Keeping the attach step separate from inflation means bind always receives the layout's own root, never the parent. I could have passed attachToParent straight to inflater.inflate, but then the returned view would be the parent when it is true. The cast to LinearLayout in bind would break. The resource references come from com.zoho.crm.R, so I need to import that along with ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is already used on getRoot(), so it needs no new import here. ItemRecentSearchBinding, HomepageSelectorBinding and FragmentComponentSearchBinding do need it.

In bind I look up each child with ViewBindings.findChildViewById, in the order the constructor expects. Each result goes into a local whose type matches the constructor parameter. Some of those types are not what the names suggest. border is a TextView, channelContainer is an ImageView, dataTypeBorder and excludedKeywordsField are LinearLayouts, and groupingBorder is a LinearLayout. I'll keep them exactly as the fields declare them rather than "correct" them. If they don't match the real layout, the generic lookup would throw a ClassCastException at the assignment. That is worth checking against view_summary.xml, but the fix belongs in the field declarations, not here.

For missing views I use a labelled block, missingId. I set id before each lookup and break out of the block on the first null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This avoids thirty-odd separate throw statements. It also means the error always names the first view that is missing, which is what someone debugging a layout needs. Every view is treated as required. I see nothing here marking any of them optional.

Some edge cases to keep in mind. If attachToParent is true and parent is null, parent.addView will throw. That matches the usual generated behaviour, and the @Nullable annotation on parent only reflects the attach-false case. bind also assumes the root really is a LinearLayout. Passing some other view would fail on the cast after all lookups succeed. In FragmentComponentSearchBinding, included layouts such as no_network_banner and no_results_layout are wrapped with their own binding's bind. So those bindings must already have bind methods. That probably needs a check across the other changed files.

A test should inflate the summary layout and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should check that inflate with attachToParent true leaves the parent with one more child, and that inflate with false leaves it unchanged. It should also call bind on a root missing one required id, such as close_icon. The resulting NullPointerException message should start with "Missing required view with ID: " and contain that resource name.